The graph view and the division view decide which graph they draw and which period they cover by comparing against bare numbers such as 1, 2, 3, 11 to 15 and 18. Only the inline Japanese comments say what each number means. That makes the drawing, data collection and label-thinning branches hard to read and easy to break if the activity's numbering ever changes. The views should refer to the graph kinds and month ranges by the same named values the graph activity uses. Nothing on screen should change for any graph type or period.

GraphView branches on two integer fields, mNowGraph and mNowGraphMonth, and everywhere it compares them against literals. mNowGraphMonth is checked against 1 to 4 when it sets the view width, when it thins day labels in fit and non-fit mode, and when it decides whether a month-4 axis shows only the month. mNowGraph drives several switches: the horizontal grid lines (3 for blood pressure, 13 for temperature at 0.01 steps, and a shared group of 1, 2, 11, 12, 14, 15 and 18), line drawing between points, reading values out of each log, building placeholder plots for rows without a rowid, building real plots, and the final max/min merge for 2, 15, 18, 12 and 13. DivisionView also checks 13 to pick a 0.5 step for temperature. The meaning of each number lives only in the trailing comments.

The problem is coupling by convention. The activity that sets these fields owns the numbering, and each view repeats it by hand. A reader cannot tell from `case 15` that it means body fat percentage without the comment. If the activity ever renumbers a graph, the views silently draw the wrong grid or read the wrong log field. I want every comparison to name the value through Graph2Activity, so that there is one source of truth and the compiler can follow the reference.

I am replacing each literal with the matching Graph2Activity constant in place: GRAPH_WEIGHT, GRAPH_BMI, GRAPH_KETUATU, GRAPH_WATER, GRAPH_SLEEP, GRAPH_TAION, GRAPH_HEIGHT, GRAPH_BODYFATPER and GRAPH_MYAKU for the graph kinds, and GRAPH_MONTH1 to GRAPH_MONTH4 for the periods. The code also suggests a larger refactor, collapsing the repeated per-kind switches into a table or an enum. That would change control flow in code full of subtle per-kind differences. For example, sleep and height add zero-valued rows, temperature placeholders carry 0 so the line breaks, and blood pressure fills plots2. A pure rename keeps every branch and fall-through exactly as it is. I keep the Japanese comments too, because they still help.

There are a few details to get right. The constants are used as case labels, so they must be compile-time constants, static final int, and I still need to confirm how Graph2Activity declares them. Each must equal the literal it replaces. GRAPH_BMI in particular stands where the comment says カロリー (calorie), so I need to check that its value is 2 and not assume from the name. Inside any one switch the constants must be distinct, or compilation fails on duplicate labels. The month constants and the graph constants share small numbers, but they are compared against different fields, so any overlap does not matter. The else and default paths stay untouched: months outside the four named ones, and graph kinds handled as 運動量.

Beyond GraphView, DivisionView's temperature check needs the same treatment so the two views agree. Anything else that sets mNowGraph or mNowGraphMonth probably should pass the constants too. I still need to look at the callers to confirm they do.

Since behaviour must not change, tests should pin down the current output per kind and period. Weight, calorie and the shared group draw half-unit grid lines. Temperature draws 0.01-step lines and, when ny is 20 or less, gets the 0.5 division step. Blood pressure produces both plots and plots2. Sleep and height keep zero-valued rows. In fit mode, months 1 to 4 show labels every 5, 10 and 15 days and then on the 1st. Comparing the plot lists and the label choices before and after the rename is the main check.